Picture's fields are named url, label and extra, but they actually hold a content id, a MIME type and a content href. Code that reads or writes pictures is easy to misread. For example, "label" is passed to the MIME-code mapping, and "extra" is parsed as a host/path. The fields and the constructor parameter should be named for what they hold, with no change in behaviour.

Today Picture stores a string named url that fetchContent sends to the default host as "data2". It also stores label, which mimeKind and SyncWorker.mimeCode treat as a MIME type, and extra, which fetchContent splits on "//" and "/" into a host and a path. The names are misleading. The same kind of misnaming is being fixed in Tag, which becomes url/label, and in Caption, which becomes id/anchor. I'm renaming the fields in place to contentId, mimeType and href, renaming the constructor parameter, and updating the header and the field comments. I'm not adding accessor methods, because the rest of the code uses public fields directly.

Every reference has to move with the rename: the data2/data3 branches in fetchContent, the mimeKind check, and DataStore's save guard and mimeCode call. Other uses probably exist and still need a look, especially the loading side of favorites and the parser that fills these fields. The serialized layout doesn't change. A test should check that a picture saved as a favorite and loaded again keeps the same data and MIME code. It should also check that fetchContent still goes to data2 when a content id is present and falls back to href when it is not.